The report-problem repository imports its resource class from the wrong package (io.presage.R) while the user-ID string already comes from the app's own resources by full name. The file should resolve all its resources through the application's R class, so resource lookups stay consistent.

Today `ReportProblemRepository` imports `io.presage.R`, which is not the application's resource class. Because of that, the user-ID text in the client-model branch has to spell out `com.nobexinc.v2.rc.R.string.user_id` in full to reach the right string. The code then mixes a foreign `R` import with a fully qualified app `R` reference. Any other unqualified `R.` use in this file probably resolves against the wrong package, or fails if that library is dropped, so those uses still need a look.

I will point the import at `com.nobexinc.v2.rc.R` and shorten the `user_id` lookup to plain `R.string.user_id`. Keeping the foreign import and qualifying every reference would also work, but it is noisy and leaves the wrong class one unqualified reference away. The fallback branch for a null client model or empty clientId keeps its behaviour. A test should check that the formatted user-ID string comes from the app's `user_id` resource with the clientId filled in.